For fiscal calendar types, getFirstDayInFiscalSeason and getLastDayInFiscalSeason currently return the first and last day of the fiscal year, not of the season that contains the given date. Callers that need quarter or season bounds therefore get the wrong dates. Both methods should return the actual bounds of the fiscal season, so that they agree with the pure-Java calendar for every fiscal type.

Right now both season methods check that the calendar type is fiscal, run callCalendarRoutine, and then read getFirstFdGregCc and getLastFdGregCc on m_dpkut500. Those are the fields getFirstDayOfFiscalYear and getLastDayOfFiscalYear read, and the code comments even admit it. So any date in the year resolves to the year's bounds. The routine's result probably also carries the season bounds, in getFirstFsDb2IsoFmt and getLastFsDb2IsoFmt. I'll read those instead. Adding new fiscal-season Gregorian fields to the result isn't an option, because the ISO fields are what the routine already supplies.

Those fields hold CCYY-MM-DD, but anotherCalendar apparently takes the MMDDCCYY string that the Greg fields use. I'll rearrange the substrings: month at 5–7, day at 8–10, year at 0–4. That depends on the ISO value being at least ten characters. A blank or short value would throw instead of failing cleanly, so I need to check what the routine returns on an error path. The type check stays the same. A test should compare these two methods against the pure-Java calendar for F2 and F4 across a year boundary and the 53-week year 2000. It should also confirm that A0 is still refused.